The JS-to-native bridge only forwards up to three string arguments (arg1–arg3) to a native method. A game call that sends more is skipped, because the argument count no longer matches the method's parameters. Every argument the game sends should be passed through, in order.

Right now the bridge builds argsList by checking json for "arg1", "arg2" and "arg3" one after another, and adds each one it finds. It then compares the size against meth.getParameterTypes().length and skips the call on a mismatch. Any native method taking four or more strings can therefore never be reached, since a fourth argument is silently dropped and the count check fails. I'm replacing the three fixed checks with a loop that reads "arg" + i from 1 upward until a key is missing. It is simpler than adding more hard-coded cases and has no fixed upper limit.

The loop stops at the first gap. If arg2 is missing but arg3 is present, only arg1 is collected, and the count check then decides whether the call goes through. The old code would have added arg3 in that case, so this is a small change in behaviour, but it keeps the order strict. I update the comment to match. A test should call a method with four or more string arguments and check that it runs, and should confirm that a count mismatch still skips the call.